The product manager screen is unreliable when more than one copy exists or after Android restores it. Every copy shows whichever goods id was opened last, and a restored copy can lose its goods id entirely. Saving a product list can also produce a malformed array. After a failed request, scrolling never fetches that page again, here and on the premium manager screen. Each screen should keep its own goods id, save correctly, and retry after an error.

Right now newInstance writes the goods id into a static field and returns a bare ProductManagerFragment. Since the field belongs to the class, every instance reads the value from the most recent call. When the system recreates the fragment it calls the no-arg constructor and never goes through newInstance, so the id is only whatever the static happens to hold. The usual fix is to put the id into an arguments Bundle under "goods_id" and read it back in onCreate into a plain instance field. Arguments survive recreation, so a restored fragment gets its id back. Because goodsId is now set in onCreate, I need to check that nothing reads it before then. Another likely follow-up is whether any caller creates the fragment with new instead of newInstance, because getArguments() would then be null.

While building the product_list JSON, the loop calls array.put(i, product), but only inside a filter condition. If an entry is skipped, the next put lands at an index past the end and JSONArray fills the gap with nulls. Plain array.put(product) appends and keeps the array dense.

In dispatchMessage, case 100 shows the error but never resets isLoading, so paging stays locked after one failure. I'm resetting it there, and doing the same in PremiumManagerFragment. Tests should check that two instances keep separate ids, that a recreated fragment keeps its id, that a filtered product list serializes with no nulls, and that scrolling after an error loads the page again.